Sorting the usable-coupon list can crash or give an unstable order when two coupons share the same date, or the same value or amount. Coupons that compare as equal should count as equal, so the list sorts reliably, both normally and when creating an order.

The two comparators in CouponUsableFragment never report equality for coupons whose dates or values are equal. The date comparator subtracts the two parsed times and returns 1 when the difference is positive. When the difference is zero it falls through to the code after the try block, which probably returns a negative value, so two coupons with identical dates each rank below the other. The value comparator has the same gap. It compares getCouponValue, or getCouponAmount when mButton_confirm is visible during order creation, and then goes into branches keyed on visibility and couponType without ever checking for a zero difference. Comparators like these break the contract that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and Java's TimSort can then throw "Comparison method violates its general contract".

The smallest fix is to return 0 as soon as the computed difference is exactly zero, before any of the ordering logic runs. That leaves every non-equal case as it is. A Double exact-equality check is enough here, because the values come from parsed strings or amounts and equal inputs give exactly zero. The exception path in the date comparator already returns 0. A test should sort a list containing duplicate dates and duplicate values, in both visibility modes, and check that compare(a,b) is 0 for equal pairs and that sorting does not throw.